Several playlist manager services hard-code the default maximum playlist age as the literal 86400000 and open their status SharedPreferences with a bare 0 as the mode. Readers must do the arithmetic or trust the comments to know these mean one day and private access. I want these values expressed through named platform constants in this class and its siblings, so the intent is obvious and the comments cannot drift. Behaviour must not change.

In this manager, the static status reader and the instance setStatus both call getSharedPreferences with the preferences name and a mode of 0. The load path reads the MAX_AGE_MILLISECS extra with getLongExtra, and its fallback is 86400000L. A comment next to it spells that number out as 24 hours. Neither value is wrong. Each is a magic number that only means something if you already know the Android constants or do the multiplication, and the comment has to be kept in line with the literal by hand.

The platform already names both values. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so the fallback keeps its type and its value. MODE_PRIVATE is 0, and since this class extends IntentService it inherits the constant through Context, so no qualifier is needed. I could add a private static constant here, the way the 227687 variant uses DEFAULT_MAX_AGE_MILLISECS. But that variant's value is also becoming DateUtils.DAY_IN_MILLIS, so a new field would only add indirection around a constant that is already named. With the constant in place, the comment can simply say "one day" and no longer repeats the arithmetic. This needs the DateUtils import.

The same change belongs in every sibling PlaylistManager, so the classes stay consistent. Because both replacements are compile-time equal to the old literals, nothing at runtime should differ. A test should still confirm that an intent without the extra gets a one-day max age, and that the status written by setStatus is read back by the static reader under the same preferences name and mode.